The failure callbacks for loading and deleting guess-draw artworks take a non-null error message, but the request layer can report a failure with no message. Callers then have to invent text or risk a null crash. The contract should admit missing messages, and the evaluation-work callback should be passable as a lambda.

In GuessDrawShowContract, onReceivedGuessDrawArtworkFailed and onReceivedGuessDrawArtworkDeleteFailed take errMsg as a non-null String. The model forwards whatever error text the request returns, and that text can probably be null. Kotlin would then throw at the call boundary, or callers would have to replace a null with a made-up default. I'm making errMsg a String? in both methods. The other contracts in this pass get the same treatment for their failed callbacks. I'm not coercing to an empty string in the model, because that would hide the fact that the server gave no message. A nullable type pushes that choice to the view.

GuessDrawShowPresenter's overrides have to switch to String? as well. mView.onReceivedGuessDrawArtworkListFailed and the view's onReceivedGuessDrawArtworkDeleteFailed must still accept a nullable message, which needs a check. IRequestEvaluationWorkCallback becomes a fun interface so callers can pass a lambda. That only works if it keeps exactly one abstract method, so I'll confirm that. A test should deliver a failure with a null message through the delete path and check that the failure toast still shows and nothing crashes.